The enter-passcode presenter no longer builds against the current login, analytics, biometrics and logging APIs. The invalid-password flag on the login service is now read and cleared through methods instead of a property. The error-tracking call, the biometric callback builder, prompt creation and authentication all take differently named arguments. The presenter contract also declares a callback for biometric changes that this class does not implement. The presenter should compile again and behave as before: same error shown once, same analytics, same dialogs, same biometric flow.

Today the presenter is written against older signatures. In start handling it reads loginService.isPasswordInvalid as a property and clears it by assignment. It calls analyticsService.trackError with parentClassName, message and stringRes. It builds the biometric callback with onSuccessTestMode and passes biometricCallBack to createPrompt and prompt to authenticate. It also calls logErrorMessage with a named addCrashToFabric. The login service now exposes isPasswordInvalid() and setPasswordInvalid(...), and the others take feature, code and messageResourceId, then register, biometricCallback and biometricPrompt. So each call site has to follow the new shapes. VerifyPasscodePresenterImpl is being moved to the same names (register, onError, onBiometricsDataChanged), which confirms the biometrics side.

The approach is a mechanical migration. I keep every value as it is. The feature stays "passcode", the code stays null, and the no-network and server string resources stay the same. register is false here because this is login, not enrolment. The "error shown only on first start" behaviour keeps working: the flag is read through the getter and then cleared through the setter before showError runs. For logErrorMessage I pass false positionally rather than guess the new parameter name. This probably keeps it tied to the same third argument. It still needs a quick check against the function's declaration.

The contract now requires onBiometricsChanged. This presenter already shows the biometrics-changed dialog in two places: the trailing lambda given to buildBiometricCallback and the KeyPermanentlyInvalidatedException catch around authenticate. So I implement the override as a no-op instead of showing the dialog again, which avoids a duplicate dialog. It should probably be revisited if the contract starts calling it where the lambda does not fire.

Other callers of these APIs across the project have to move as well, and I should grep for the old argument names and the property form of isPasswordInvalid. Tests should pin down several things. When isPasswordInvalid() returns true, setPasswordInvalid(false) is called and view.showError() fires once. trackError receives the exact feature, code and resource id on both the SocketTimeoutException and generic-exception paths, followed by the matching network or server dialog. authenticate receives the prompt built from the callback. A KeyPermanentlyInvalidatedException still leads to showBiometricsChanged.